The generated data-binding implementation classes, including the one for the set-device-lock-screen fragment, mark their fields and parameters with two annotations whose names (o0_2 and q0_2 in package d) say nothing about their meaning. A reader cannot tell what the annotations assert, and lint and Kotlin callers get no nullability information from them. These marks should become the standard AndroidX nullability annotations, applied consistently across the binding classes, with no change in how the bindings behave.

Right now this class imports d.o0_2 and d.q0_2, and what they mean is unclear from their names. From how they are used, I take q0_2 to mean nullable. It sits on sIncludes, which is initialised to null, on sViewsWithIds, on the DataBindingComponent constructor parameter, and on the Object passed to setVariable. I take o0_2 to mean non-null. It marks the final mboundView0 ConstraintLayout and the root View, which mapBindings needs in order to find any views. So I map q0_2 to androidx.annotation.Nullable and o0_2 to androidx.annotation.NonNull. The androidx.annotation artifact should already be on the classpath through data binding, but that is worth confirming.

I use plain imports because most sibling bindings do. One of them, FragmentSelectVerificationMethodBindingImpl, already uses fully qualified names, and I leave its style as it is rather than restyling it. The work is a straight swap. The static block, the mapBindings size of 7, the initial mDirtyFlags of -1 and the setVariable body that always returns true all stay exactly as they are. Annotations do not change runtime behaviour, so the only risk is getting the mapping backwards. The same swap is needed in every binding class that still refers to d.o0_2 or d.q0_2. Once none are left, whether those two types can be deleted still needs a look. A check should confirm the project compiles, that no source still references d.o0_2 or d.q0_2, and that this fragment still inflates and binds its views normally.